View and image helpers such as setSafeClickListener, hide, makeVisible and loadImageWithListener are imported from a scatter of ad hoc packages. That makes it hard to tell which copy a screen uses and keeps divergent duplicates alive. Every call site should point at one shared home for each helper.

In LiveGameViewHolder the same handful of view helpers come from two different packages: loadImageWithListener and setSafeClickListener from extensions, and hide and makeVisible from util. Other screens pull equally named helpers from viewutil, viewextensions, clicks, views, utils, imageloading and images. So the same concept lives in many places. I want view-level helpers such as click, visibility, colors and layout managers under app.android, and image, animation, LiveData and text helpers such as loadImageWithListener, loadImageResource, loadAnimationAsset and observeWhen under app.api. The obvious alternative is to keep extensions as the one home, since many files already use it. But extensions is as loosely organised as the rest, and some files also import from it unrelated things like orFalse and format2, which I leave alone for now.

Only the imports change here. The call sites stay as they are, so the new functions must keep the same signatures and receivers. The main check is that the project compiles with no unresolved or ambiguous imports left. The other files that use these helpers need the same repointing. Afterwards the old declarations probably have to be deleted, so no stale duplicate can be picked up by mistake.